The main view model keeps its page and pending-tab state in a project-specific state holder. Anyone observing that state has to reach through an extra wrapper to get a flow. The state should be plain coroutine state flows that callers can collect and update directly, like the view model's other state.

MainViewModel holds `page` and `pendingTab` as `state.MutableState`. StartupBlock observes them through `.flow`: it collects `page` to refresh the pager adapter and tab visibility, and it collects `pendingTab` after `filterNotNull()`. It writes `pendingTab.value = null` once the tab has been applied. `boorus` in the same view model is already a `StateFlow` built with `stateIn`, so this custom wrapper is the odd one out. I am switching both fields to `MutableStateFlow`, which keeps the `.value` setter unchanged, so the reset line in StartupBlock can stay as it is. Only the two `.flow` hops have to go, since a `MutableStateFlow` is itself a flow.

One thing to keep in mind is that `MutableStateFlow` conflates equal values. Setting `pendingTab` to the same tab twice while it is still pending will not emit again. That should be fine because it is cleared to null after use, but the old wrapper's emission behaviour still needs a look. Other readers and writers of `page` and `pendingTab` elsewhere probably also use `.flow` and need the same edit. A test should check that changing `page` updates the pager, and that a pending tab is applied and then reset to null.